When the notebook list refreshes, the old notes vanish from the backing data while the list still shows them. If the user scrolls or taps at that point, the list view can crash. Separately, if the request fails or returns bad data after the user has left the screen, the error toast crashes the app. Both should be handled gracefully.

In the loading method, when isLoadMore is false, noteList.clear() empties the list backing the adapter, and nothing tells the adapter about it. The list view still thinks it has the old item count until the network callback finishes. A scroll or click in that gap can hit an out-of-range position, and Android also complains when an adapter's data changes without notification. So I'll call adapter.notifyDataSetChanged() right after the clear. I prefer this to clearing only on success because it is the smallest fix and shows the empty state at once. The JSONException branch needs the same notify, since the list may already have been cleared or partly filled when parsing fails.

The second problem is the toasts in the JSONException catch and in onFailure. They call getActivity(), which returns null if the fragment is detached by the time the callback runs. I'll guard each toast with a null check. The success path probably needs the same care, but that still needs a look.

A test should refresh and scroll during the load without crashing. It should also leave the screen while a request fails and confirm there is no crash.